When the city request fails in the province/city picker, the right pane keeps showing the previous province's cities, so a tap can pick a city that doesn't belong to the selected province. A failed request should empty the right pane, as an empty reply already does. Separately, the view can be inflated from XML before its province list is ever set, and it should start with an empty province list.

Today `requestCityData`'s error callback only logs through `com.evvinix.common.Log.error`. So `childrenItem` and `cityBeen` keep the previous province's entries while the left pane already shows the new province. Clicks read `cityBeen` by position, so a stale row maps to the wrong city. The null/empty path already clears both lists together and refreshes `plateListViewAdapter`. I'll do the same on error: clear `childrenItem` and `cityBeen`, call `setRegions(cityBeen)`, then `notifyDataSetChanged()`. That keeps the two lists index-aligned. I considered keeping the old list and only showing an error, but that leaves a mismatch the user can act on. The doc comment needs to say that an error also empties the pane.

In the attrs constructor, `provinceList` probably starts null when the view is inflated from XML. I'm setting it to an empty `ArrayList` before `init(context)` runs, in case `init` reads it. Whether the other constructors need the same still needs a look. A test should pin down that after one successful request and then a failing one, both lists are empty and the adapter has no regions. It should also check that a view inflated from XML has a non-null, empty `provinceList`.